The shared multi-purpose callback class used for grid and row item keys, cast-grid callbacks and home-screen composable lambdas has an opaque name, `b3.y_2`. It should carry a descriptive, package-scoped name so call sites in the cast grid and elsewhere read clearly and are easier to maintain.

In the cast grid, `CastGridContent` builds its `CallbackAdapter` (variant 6) with `new y_2(20)`. `CallbackAdapter` case 6 casts its first field to that class and calls `invoke(index, item)` with the list element. The same class, picked out by an integer selector, also serves as key selectors in `LazyContent`, `GridContentBuilder2` and `LazyGridItemsContent`, and as lambda bodies in `HomeScreenKt`. Nothing about `b3.y_2` tells a reader what it is, so I'm giving it the name `app.tv.actions.ActionDispatcher`.

This is a pure rename. Selector values and behaviour stay as they are: 20 stays 20 here, and the other call sites keep their numbers. Here I only swap the import and the constructor call. Every cast in `CallbackAdapter`, and the other users, have to move together, or the build breaks or a cast fails at runtime. A quick check should confirm the cast heading still appears only for a non-empty list and that item keys are unchanged.